Every lookup through the shared view finder has to be cast by hand at the call site, e.g. `(TextView) mViewFinder.find(...)`. The casts are noisy and repeated across fragments and activities. Lookups should return the caller's expected view type directly, so screens like the user center read cleanly without explicit casts.

In this fragment, the user header setup and the `REQUEST_EDIT_USER` result handling both call `mViewFinder.find` and immediately cast the result. The casts are to `NetworkImageView` for the avatar and `TextView` for the name and phone. The same pattern appears across many screens: `CustomerReviewsFragment`, `MessageFragment`, `OrderContainerFragment`, `CheckPhotosActivity` and others. The root cause is probably that `find` returns a plain `View`. Once the finder returns a type inferred from the assignment target, each cast becomes redundant. The right move is to strip them everywhere rather than wrap each screen in a local helper.

Inference only works where there is a target type. In this file every call assigns to a typed local, so dropping the cast is straightforward. Places that chain a call directly, like `setRotation` in `UnFinishOrderFragment`, still compile because `View` covers it. A wrong ID or type mismatch still fails with `ClassCastException` at the assignment, just as it did before, so runtime behaviour is unchanged. The finder's own signature needs confirming. A quick test should check that the name, phone and avatar still populate after login and after returning from editing.